FunctionAdapter2 dispatches each kind to a specific function type, but the androidx.lifecycle type it casts to for kinds 1, 2, 3 and 5 has an unclear name that says nothing about its role. That makes this adapter hard to read and maintain. The type should carry a meaningful name, and every cast in the adapter should use it, with dispatch behaviour unchanged.

Right now, when FunctionAdapter2's when-expression receives kinds 1, 2, 3 or 5, it casts the held function to androidx.lifecycle.a_2 and invokes it. It then casts the result to ConvivaSettingsBO, PropertyBO or List. The same type shows up in the other adapter file for kinds 16, 21, 22, 26 and 27. The name a_2 explains nothing, and it is easy to confuse with androidx.savedstate.serialization.a_2, which kinds 4, 14, 19 and 20 use. The class is being renamed to CaseDispatcher. I am only changing the type reference at each cast site, so every kind keeps its result cast and the else branches stay as they are.

Keeping the old name as an alias would leave the confusion in place, so I am not doing that. The renamed class itself and any other references to it still need a look, and they probably live in the unshown files. The savedstate a_2 stays untouched. A test should run representative kinds through apply, such as 1, 2, 3, 5 and 22 in the other adapter, and confirm that each one still returns the expected result type.